The plugin manager has several entry points that take a plugin id. They crash on an unknown id or a plugin with no instance. They can also deadlock, or read shared state without the lock that guards it. getPluginSurfaceView, releasePluginSurfaceView-style calls and setVideoSurfaceDimensions2 dereference a null element. showFullScreenPlugin2 proceeds for a plugin that has no view. setFocusedPlugin can deadlock against plugin unregistration. getClipRegion races with touchRegion being cleared. These calls can arrive after a plugin has already been removed, so each should quietly do nothing instead of crashing or hanging the browser.

Today, findPlugin(pluginId, 0) returns null for an id that is no longer registered. Several callers assume it never does. getPluginSurfaceView checks element.instance straight away. So do the release method right after it and setVideoSurfaceDimensions2, which goes on to use the element's defaults. An id that goes stale between the native side and here turns into a NullPointerException. showFullScreenPlugin2 already guards against a null element, but not against a null element.instance. It would then try to move a view that does not exist.

The fix for the lookups is simple: add the null check in front of the existing condition, or return early in setVideoSurfaceDimensions2. I also update each doc comment so the unknown-id contract is written down. For showFullScreenPlugin2 I add element.instance == null to the existing early-return condition rather than adding a separate branch.

setFocusedPlugin calls findPlugin while it holds focusLock. From the lock order I expect in unregisterPlugin, which takes the group lock and then the focus lock, findPlugin probably takes the group lock. If so, the two paths take the locks in opposite orders and can deadlock. I still need to check findPlugin's locking to be sure. Moving the lookup in front of the synchronized block removes the inversion. The cost is that the element might be unregistered between the lookup and the point where the lock is taken. That is acceptable: the comparison with focusedPlugin happens under the lock, and an element that has been removed behaves like any other focus change. I add a comment explaining why the lookup sits outside the lock, so nobody moves it back in.

getClipRegion reads touchRegion without a lock and then synchronizes on the object itself. If another thread sets the field to null between the check and the synchronized block, that block throws. Locking on a field that gets reassigned also means different threads may lock different objects. I need to confirm that the writers of touchRegion hold focusLock. If they do, the method should synchronize on focusLock and do the null check inside the block. I keep the Region construction outside the lock because it only touches the element.

Tests should cover these cases. getPluginSurfaceView and setVideoSurfaceDimensions2 with an unregistered id should return null or do nothing without throwing. showFullScreenPlugin2 on an element with no instance should leave fullScreenPlugin unset. Running setFocusedPlugin and unregisterPlugin at the same time should finish without hanging. getClipRegion should return null once touchRegion is cleared, even when clearing happens alongside the call.